Import ordering in several activity files is inconsistent. In this file, the Volley imports sit above the app.* imports, while elsewhere they sit with the other third-party libraries. Imports should follow one consistent grouping so files read the same and reorder noise stops appearing.

This file lists com.android.volley.Request, Response, VolleyError and toolbox.StringRequest right after the androidx imports and before the app.content, app.database and app.callback block. The com.google.android.gms.ads imports come after the app.* block. So one third-party library is split away from the other. The ordering elsewhere seems to keep app.* imports together and put com.* libraries after them. One of the other files already places Volley after its app imports. I will move the four Volley lines down so they sit directly before the gms.ads imports. The same cleanup is going on elsewhere: StoreLinksAndIndicators and LaunchImagePagerAdapter are being reordered in other files.

This only moves declarations, so resolution and behaviour stay the same. I am not adding or dropping any import. No test is needed. The build just has to compile, and any import-order lint, if the project runs one, should stop flagging the file.